Across the app's catch blocks there are leftover bare calls to getMessage() whose result is thrown away. They do nothing and make the error handling look as if it uses the message when it does not. Clean these out so the catch blocks say only what they actually do.

In SearchCharadeActivity, the catch blocks in the SearchView query listeners, onCreateOptionsMenu and onOptionsItemSelected each call ExceptionLogger.logException and then call e.getMessage() as a separate statement, discarding the result. That call has no effect here: the string is never stored or logged, so it is dead code that suggests handling that does not exist. The same pattern runs through many other activities, adapters and fragments, so I am sweeping them all in one pass and not just this file.

I delete the stray statement and change nothing else. Logging stays, and so do the return values, including the existing return false in the listeners and the fall-through to the super calls. Where a catch also has printStackTrace, as in the premium pager adapters, that call stays too. Some catches, for example in TutorialStepper, MenuListAdapter and CharadeImagesAdapter, held only a getMessage call or an unused msg local, so they become empty. Should those log instead? That is a separate question, and adding logging would change behavior. Behavior should not change, so there is nothing new for a test to check beyond the build still passing.